Logging in the repository scan and delete code still goes through the older logging.Logger facade, while the rest of the app is moving to Timber. The delete path should log through Timber too, so all log output ends up in one place and follows one convention.

Right now deleteDocument in NoteDeleteManager checks that documentFile is non-null, writable and existing. If any of those checks fails, it logs "> can't delete" through Logger.instance.info and returns false before it reads the file's Uri. The guard itself is fine. The problem is only that this class still imports logging.Logger, while its neighbours ImageDeleteTask, ScanResultTask and QueryFunction are switching to timber.log.Timber. Keeping two logging facades would split the output and leave a dependency that is on its way out.

I'll swap the import and route the single call to Timber. I'll keep the same instance.info call shape that the sibling classes in this package use, rather than the static Timber.i form used in FileTaskHub, so the package stays consistent. I still need to check that the Timber class this project uses actually offers instance.info. If it doesn't, the static form is the fallback. The condition, the message text and the false return stay exactly as they are. A test should confirm that a null file, a non-writable file and a missing file each return false, and that the Uri is never read in those cases.